When the category detail screen is recreated, for example on rotation, it always goes back to the first fact and shows "1 / 27", no matter how far the user had paged. The current fact should survive recreation, and paging back and forward should carry on from there. The fact text should also actually be visible on screen, not just set.

The existing recreation test only recreates the activity straight away and checks that facts[0] and "1 / 27" are shown. That passes even though the position is lost, because the first fact is also the default. Probably the activity keeps its current index in a plain field and never saves it into instance state, so a fresh instance starts at zero. The fix is probably to save the index in onSaveInstanceState and read it back when the activity is created. I'd rather do that than rely on a retained fragment or a static, because it is the normal lifecycle path and it also survives process death. The exact wiring still needs a look in the activity.

I'll make the test page forward twice, recreate, and then expect facts[2] and "3 / 27". It should then tap back and expect facts[1], so I can confirm the restored index drives paging and isn't only painted once. Since the layout may change alongside this, I'll also check in the paging test that tvItemText has a global visible rect.